The photo upload screen is out of step with the shared server request helper, which now takes a listener and a single send call, and with the image source popup's close method. As it stands the screen's upload and popup handling use the old calls. The upload should keep working exactly as before: the same UploadDevicePhoto call and parameters, a progress indicator while it runs, and the reply handed back to the screen. The popup should still close whichever source the user picks or cancels.

Today the upload button checks that a picture exists, showing the upload_pic toast and returning if not. It then builds a ServerRequest with a leading true flag, the activity, request code 0, true and "UploadDevicePhoto". It fills ID by login type (user id for type 0, otherwise the selected device), with Name empty and Desc the trimmed description. Finally it calls setContext(this) and execute(params). The reworked helper no longer takes that leading boolean. Its four-argument constructor of context, request code, show-progress flag and method turns true into the progress_text message. The reply is registered with setResponseListener and sent with sendRequest, which runs in the background and calls back on the main thread. That is the same shape SettingRecord and Signature move to.

I keep this a straight port. I drop the leading flag and keep showProgress true so the dialog still appears. I keep every parameter and the login-type branch as they are. I use setResponseListener and sendRequest rather than adding a compatibility shim to the helper. Signature also renames its callback from onResult to onResponse, so this activity's ResponseListener callback probably needs the same signature. That still needs a look.

The image source popup is closed in three places: the cancel choice (case 2), pickFromGallery and capturePhoto. All three move from dismiss() to dismissPopup(), which the popup class now probably exposes under that name. I should confirm that before relying on it.

A test should check several things. The request sends UploadDevicePhoto with the right ID for each login type and a trimmed Desc. The progress dialog shows. The reply reaches the activity's callback. The popup closes on each of the three choices.